The match guide float view no longer fits the APIs it depends on. The home tab state now answers whether the message or user list tab is showing through calls rather than properties. The slide-float base class expects a differently named layout-params override. The match screen reads its source extra as an integer. Please bring this view back in line so it compiles and opens matching with the right source.

Right now `MatchGuideFloatView` computes `show` by reading `HomeTabState.isOnMessageTab` and `isOnUserListTab` as properties. It overrides `getLayoutParams()` to return `ConstraintLayout.LayoutParams`. Its click handler passes `MatchSource.GUIDE.source` through `putString("extra_source", ...)`. Judging by the other changes, `HomeTabState` now exposes those checks as functions, the base `BaseSlideF...` class now declares the override as `getFloatLayoutParams()`, and `MatchSource.source` is now probably an `Int`. An override named `getLayoutParams` on a View subclass would also probably clash with Android's own `View.getLayoutParams`, so the rename is likely what the base class needs. The body of the layout params stays exactly as it is.

I'll switch `show` to call the two tab checks, rename the override, and use `putInt` for the extra. I can't just convert the source to a string. If the `/call/match` receiver reads `extra_source` as an int, a string value would quietly fall back to the default and drop the GUIDE attribution. Other routes that set `extra_source` probably need the same check. A test should confirm that a click sends an int `extra_source` equal to `MatchSource.GUIDE.source`. It should also confirm that `show` is true only on the message or user list tab, so the view removes itself elsewhere.